The task list screen misbehaves whenever network calls fail. If loading a single station task fails, nothing happens: the spinner stays up and the user gets no message. After a day has passed, the task list restarts paging from the first page but appends to the old items instead of replacing them. An empty response body leaves the loading indicator spinning. Responses that arrive after the screen is gone can touch a view that no longer exists. Report download errors show up as a loading message instead of an error. Each failure should end loading cleanly and tell the user what went wrong.

Several callbacks in TasksPresenter leave the view stuck. The station-task callback has an empty onFailure, so showLoading is never matched by hideLoading and the user learns nothing. I'll give it the same handling as the other callbacks. It returns if getMvpView() is null, since the presenter may already be detached. Otherwise it hides loading, logs through Logger.e with the throwable and call, and calls onError with error_communication_failed. The report download has a related problem. On both a non-200 code and onFailure it calls showLoading(R.string.error_communication_failed), which puts an error message inside a loading indicator. It should call onError with the same string.

The paging bug is an ordering mistake. clearAdapter is computed from cursor before the daysBetween check, which can null the cursor when at least a day has passed since getLastTaskRequest. In that case the request fetches the first page, but clearAdapter is still false, so the fresh page is appended to the stale one. Computing clearAdapter after the check fixes this. I'll also update the comment, because it currently describes the old order. I'd rather not reset the adapter inside the day check, because "first page means clear" should stay one rule tied to the cursor.

In the task list callback, an empty response body makes onResponse return early without hiding loading. I'll have that branch do what onFailure already does: hide loading, call showRecycler based on adapter.getItemCount(), and call showNoItemMessage based on adapter.hasTaskItems(). Both onResponse and onFailure also need a guard for a late response. I'm guarding on taskMutableLiveData being null rather than on getMvpView(). The adapter and the live data are what these callbacks touch, and I expect taskMutableLiveData to be cleared when the view is torn down. I still need to check that it really is cleared there; if it isn't, the guard does nothing. The non-200 branch further down isn't part of this change, and I haven't checked whether it tolerates a detached view.

Tests should check four things. The first is that a request made more than a day after the last one, with a non-null cursor, clears the adapter, while a request made the same day appends. The second is that a null body and a station-task failure each call hideLoading, and that the station-task failure also calls onError. The third is that report download failures call onError and never showLoading. The fourth is that callbacks arriving after detach do not touch the view.